GlideImageLoader can only be obtained through its companion factory, which is awkward where other code wants to build it directly. Its grey placeholder is also built as a new drawable on every call. It should be constructible directly, with the standard system grey placeholder.

Right now GlideImageLoader has a private constructor, so callers must go through companion `create`. loadImageForColorPlaceholder makes a fresh ColorDrawable(Color.LTGRAY) each time it runs, and that is the only reason the file imports android.graphics.Color and ColorDrawable. I'll make the constructor public and keep `create`, so existing callers still compile and new code can call GlideImageLoader(imageView) directly. For the placeholder I'll pass the framework resource android.R.color.darker_gray to Glide's placeholder(Int) overload, which lets me drop both graphics imports.

This is a visible change: darker_gray is not the same shade as LTGRAY, so any screen that relies on the old grey probably needs a look. The other changed files probably start calling the constructor directly. A test should check that loadImageForColorPlaceholder still shows a placeholder when the url is null, and that both construction paths load the image the same way.